Configuration literals are scattered across the networking and core code: the disk cache size and directory name, the tracking-token header name and endpoint path, and the API key field names. These should live in one shared constants holder so that values are defined once and stay consistent as the SDK grows.

Right now KusPublicNetworkManager hardcodes its disk cache as 10 * 1024 * 1024L and passes "kus_network_cache" to context.getDir. The tracking-token interceptor and DranebexCoreManager embed their own strings in the same way. Each literal is defined only where it is used, so renaming the cache directory or resizing the cache means finding every occurrence by hand. I'll move these values into nested groups inside KusConstants, such as Network, and reference them from each call site. A constants object is simpler than injecting configuration, because none of these values vary at runtime.

The values have to stay exactly the same. If the directory name changes, existing caches are orphaned. The cache size has to remain a Long of 10,485,760 bytes for Cache. The KDoc about the byte count stays as it is. A test should assert that the constants equal the old literals, and that the cache directory resolves to the same path as before.